The delivered-machine screen and the tool delivery and tool history screens keep the image value from the BDImg or BDImage JSON field in variables named after a "nugget test" image. That name is a leftover from some other feature. It misleads anyone reading the code, because it suggests a test photo when the value is a breakdown image. I want the image field and list in these screens named after what they really hold, so the code reads truthfully. What the screens show, and what the adapters receive, must not change.

In this fragment, the fetch loop reads each record's "BDImg" string. It stores the value in lStrNuggetTestImg and appends it to listNuggetTestImg. That list then goes to MachineDeliveredAdapter as the third argument, after listEntryBy. Nothing about nugget tests touches this data. The name is wrong because it was carried over from elsewhere, and the same pattern repeats in ToolDeliveryFragment, ToolHistoryListActivity and HistoryListActivity. Those screens read "BDImage" or "BDImg" into an identically named list. So the need is purely about naming. A reader tracing why a "nugget test" image appears on a delivery record gets sent the wrong way.

I'll rename the field to lStrBDImage and the list to listBDImage, matching the JSON keys they come from. I could have picked a longer descriptive name. But tying it to the BD prefix in the server field makes the link from the response to the variable obvious. It also stays consistent across all the screens that share this shape. I'm doing a plain rename rather than folding the lists into a record object. That refactor would be worth doing someday, but it would change the adapter constructor signatures, and this task shouldn't alter behaviour.

The list is declared public static, so other classes could reference MachineDeliveredFragment.listNuggetTestImg directly. The adapters are the likeliest candidates, since they get the lists passed in. Before renaming, I need to search the project for every use of the old static name across the fragment and activity classes. Any leftover reference would be a compile error rather than a silent bug, which is reassuring. Even so, I'll search for the string to catch it in one pass. The constructor argument order stays exactly as it is. The comment above the adapter call says the order must match the adapter's parameters, and I'm only swapping the identifier in the same position. The clear() call before the fetch and the initialisation in onCreateView are renamed in step, so reset behaviour doesn't change.

Other files need the same treatment. ToolDeliveryFragment and ToolHistoryListActivity each declare their own static listNuggetTestImg and an instance lStrNuggetTestImg. HistoryListActivity has an instance list initialised to null and a string field. All of them get renamed the same way, together with their clear, add and adapter-construction sites. The adapters' own parameter names may still say nugget. Those need a look, and probably a rename too, so the naming is consistent end to end.

No runtime behaviour should differ, so the useful check is a regression one. A test, or a manual check, should confirm that after a fetch each adapter still receives the image strings from "BDImg" or "BDImage" in the second list position, in record order. It should also confirm that a refetch clears the list before filling it again. A clean build confirms that no stale reference to the old name remains.